When a seller's session has expired and they open "Captar Jogos", the bet selection screen sends them to the Login screen as it should. When the list holds only one bet type, though, the screen still goes on to open that single bet by itself. The seller sees a bet screen behind or after the login prompt even though their session is no longer valid. An expired session should lead only to Login, with no bet screen opened, whatever the number of entries in the list.

In Lanc_Selec_Aposta, the logoff check compares the last use plus DE.limite_minutos_logoff against now. When that time has passed, it starts the Logout intent to Login, calls DE.Limpa_Status() and finish(). But finish() does not stop the method. Execution probably carries on past the try/catch into the code that, for a single-entry list, opens that bet on its own. So a second activity starts after Login. The cause is just the missing early exit. A return right after finish(), inside the expired branch, ends the setup there. I prefer that to guarding the auto-open with another session check further down, which would repeat the condition. It also leaves the normal path and the ParseException handling as they are.

The test needs the exact case where this shows: a unit whose only listed lottery is the special one. I insert tabjogos code 21 on the server side, set the "apP" preference to false so only specials are listed, and log in through Sessao.entrar(). Setting DE.limite_minutos_logoff to -1 makes the limit already passed without touching any clock. Then I open "Captar Jogos" through Sessao.menu.

The assertions pin down three things. The ListView lvSelecAposta has exactly one entry, so the auto-open path would have triggered. The next started activity is Login. After that, there is no further started activity. The fixture has to undo itself: the tabjogos row is deleted in a finally block, and the original logoff limit is saved in a field and restored in the @After method next to DE.Limpa_Status(), so other tests keep the real limit.